Exporting an icon pack breaks when it reads the pack's title. The service cannot get it through the property-style access it uses now. The title must reach two places: the export finalize screen, passed as "extra_title", and the exported config's "name" entry. Without it, the export flow does not work.

In two places ExportService reads the pack name as `iconPackConfig!!.title`. The first builds the ExportFinalizeActivity intent with "extra_title". The second writes `{"name": ...}` through JSONObject into the config file. Elsewhere in the project the config is handled through explicit accessors; IconPackSaveData, for example, calls `iconPackConfig.setTitle(name)`. So IconPackConfig probably exposes its title only through a getTitle()/setTitle() pair and no usable `title` property, and `.title` here does not resolve. The simplest fix is to call `getTitle()` at both sites, matching how the rest of the code already talks to the config. Adding a property to IconPackConfig would ripple into other callers I would then need to check.

Nothing else in these paths changes: the `!!` on iconPackConfig stays, and JSONObject still escapes the title. A test should check two things. The finalize intent should carry the config's title under "extra_title". The written config should hold exactly that title under "name", including a title with quotes.